When the anchor rank screen opens on its default day (yesterday), the list should already show the anchor's own place in the first data row, whether or not that day has any scores. Users should not have to pick a date before seeing their own position, and a day with no scores should still show it.

The test opens AnchorRankActivity from the hub and checks that the heading reads "昨日主播排行". It only looks at the rank_listview after a date is picked through the picker dialog (2026-12-13). Then it waits for 2 + 3 rows and checks that row 1 holds the anchor's own entry, "Anchor 1", with its rank. Nothing covers the list on first load, so the activity probably fills the own-place row only after a date is chosen, or drops it when the day's ranking is empty. The fix belongs in the activity or its data loading, so the own-place row is built on the initial request for yesterday and kept even when there are no scores.

For the test, I look up the ListView once, before the picker, and reuse it afterwards. Right after the activity opens, I await rows(list) >= 2 and check that row 1's tv_nick is "Anchor 1". I use ">=" here, not an exact count, because yesterday's list may or may not have leaders. The later exact check of 2 + 3 rows for the picked date stays the same.